The phone login screen calls WxLoginService.login and AppContextHolder.get directly. Those names are about WeChat login and a holder class, not about what the phone screen needs. The code-login request and the area-list layout should go through names that describe their job on this screen, with no change in behaviour.

Today, sending a phone number and verification code builds the loginWithCode observable, with the "+" stripped from the area. It then hands that observable, with a LoginCallback, to WxLoginService.login. That reads as if phone login were part of WeChat login. The area-picker dialog also builds its LinearLayoutManager from AppContextHolder.get(). I want the phone login to call a request helper named for executing a request, and a plain application-context accessor.

I'll add thin wrappers that only forward: RequestHelper.execute delegates to WxLoginService.login, and AppContext.get returns AppContextHolder.get(). This keeps behaviour identical and avoids moving or renaming the underlying classes, which other callers probably still use. The WeChat listener gets its own wrapper in the same style, and the color features swap their isVip source to a utility. A test should check that the phone login still sends "86" for "+86", still reaches the same login path, and that the area list still lays out.